Searching for goods on the commodity search screen only ever shows the first page of matches. Scrolling to the bottom should load the next page underneath the results already shown, without dropping or repeating any, so shoppers can reach every match.

When a query matches more goods than fit on one page, the search screen's paging probably breaks after the first page. The next page may never be requested, it may replace the list, or it may be merged in the wrong place. I still need to check how CommoditySearchActivity's load-more path builds the page number and adds to its adapter. Whatever the fix, I want a job-level test that drives the real screen against StubServer, not a test of the adapter alone, because that is how a user reaches the bug.

For the test I copy the goods row 7001 twenty times, with ids 7101 to 7120 and titles containing "坚果". I then submit "坚果" through the SearchView with setQuery. The test waits for exactly 20 rows, scrolls results far down, and expects exactly 21. This assumes a page size of 20 and that row 7001 itself also matches the query; I should confirm both. An exact count catches a page that replaces the first, comes back empty, or repeats rows. It does not check order, so adding item checks would pin down "below" more firmly.